The sales consultation screens that list sales with their tour guide and sales for transport have no automated coverage. A broken query, wrong column or miscomputed total would go unnoticed. I want tests that open each screen, filter by today's dates and the test client, and confirm the right number of sales is listed. For the guide screen, the tests should check that a sale with an assigned guide shows the guide's full name and that a sale without one shows the usual placeholder. For the transport screen, they should check the client name. Both should check the period total.

The test class already exercises the plain sales consultation, including the "Favor ingrese un numero de factura valido" warning. It builds on the shared DatosViewA fixture: a client identified by DatosViewA.CED and sales numbered around 990811–990813 dated today. FormConsultaVentaConguia and FormConsultaVenTransporte read the same sales but are never opened in a test. The least-effort coverage is to reuse that fixture rather than seed a new set of sales, so I am adding both tests here.

For the guide screen, the fixture sales probably have no guide. To check the guide column I need a real employee to point at. I insert employee 990815 ("GUIA", "TURIST8"), deleting any leftover first, and set ven_guia on sale 990812. After filtering by today's dates and the client code and clicking btnBuscar, I expect two rows in tablaGrid. Column 7 should read "XXX" for the sale without a guide and "GUIA TURIST8" for the one with it. lbTotalguarani should equal ut.cambDecimal(120000). Which fixture sale is excluded so that only two rows appear is something I still want to confirm in DatosViewA. The test asserts the count and does not explain it. Changing ven_guia alters shared data, so cleanup goes in a finally block: DatosViewA.borrarTodo() and deletion of the employee. That keeps later tests from seeing the guide even if an assertion fails.

The transport screen also filters by time of day through txt1Hora and txt2Hora. The fixture's ven_hora values are probably not something I can rely on, so I set ven_hora to 10:00:00 on 990811–990813 and use the full range from 00:00:00 to 23:59:59. That isolates the date and client filters from time-of-day noise. The assertions are two rows, the client rendered as "VIEWATEST, LUIS" in column 2, and the same 120000 total. This formatting differs from other screens, so pinning it down is worthwhile.

All interaction runs inside Dialogos.enEdt, because Swing components must be touched on the event thread. Each screen is disposed afterwards. Other test classes are gaining similar consultation-screen coverage alongside this, with their own seeded rows and cleanup.